In the commodity edition picker, the edition passed on "add to cart" or "buy" should always be the one at the currently selected position. The adapter's separately held edition can probably drift from that selection, so the wrong edition may be sent or the "please select" toast may show wrongly.

Both buttons in CommodityEditionFragment read editionAdapter.currentEdition and hand it to actionAddToCart or action, together with editionAdapter.selectedPosition. The edition and the index come from two separate places on the adapter. If the adapter stores currentEdition as its own field, it is probably not updated on every path that changes selectedPosition, such as a default selection or new data. Then the callback can get an edition and an index that do not match.

I will make the adapter work out the edition from selectedPosition and its current data when asked, through getCurrentEdition(), and have both click handlers call it. The other option is to keep the field and update it wherever the selection changes, but that keeps two sources of truth and is easy to break later.

The getter must return null when nothing is selected or the position is out of range, so the existing toasts still show. Any other users of currentEdition need a look.

Tests should check three things: each button passes the edition at selectedPosition, an empty selection shows the toast, and replacing the data does not return an old edition.